The comments above the cloaking render's GL calls in ModelForceApparelV5 still decode raw numbers (770, 771, 3042) that the code no longer uses, since it calls named GL11 constants. These comments should only explain intent, consistently with the other player models, so readers aren't confused.

In the cloaking branch of the ModelForceApparelV5 render, the code already calls GL11.glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and then GL11.glEnable with GL_BLEND. The comment above these calls still explains that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and that 3042 is GL_BLEND. Nothing in the code uses those numbers now, so the mapping is noise and makes a reader hunt for literals that aren't there. The fix is to keep only the part that says why: ordinary alpha blending.

The same stale number-to-name notes appear in ModelFlashCWV5, ModelRedHood and ModelIronManMark11. They cover GL_GREATER, GL_LIGHTING, GL_TEXTURE_2D and GL_TEXTURE_BINDING_2D, and those get the same trim. I leave the remaining explanations alone, such as the 1/255 alpha cutoff and the note that lighting is re-enabled after the draw. Behaviour doesn't change, so no test is needed. Compiling and confirming the GL calls are untouched is enough.